When the force layout runs on a ProxyGraph, per-node state is registered only under the proxy's own nodes. NodeSeparation and GraphAccessor look nodes up from the original graph and find no state. They should find the same state the layout uses, so that separation and accessors work on proxied graphs.

RunState builds a NodeState for each node it iterates and keys it in states by that node. The state's centre is x plus half the width and y plus half the height, and it keeps the width and height. Then version is bumped. On a ProxyGraph, the iterator yields proxy nodes. Callers such as NodeSeparation and GraphAccessor hold original-graph nodes, so their lookups miss. The simplest fix is to also key the same NodeState object under graph.findNode(n). Then both keys share one mutable state, and moves made through either key stay consistent.

I prefer this over adding translation logic in each consumer. I need to check what findNode returns on a plain graph. It is probably n itself, which makes the second put a harmless overwrite with the same object. If it can return null, states must accept a null key, or I have to guard against it. Anything that iterates states may now see duplicates, so counts or means such as alpha and beta in measure need a look. A test should check that on a ProxyGraph, lookups by proxy node and by original node return the identical NodeState.